Image downloads for user icons and head images in the chat square list are built from a hard-coded server address. Other screens hard-code different hosts. All of them should fetch from the app's configured server, so that switching servers doesn't require editing every screen.

In ChatsquareAdapter, when the icon path is not null, getView builds a full URL from a literal host plus "Appapi/direct/common/download/userFile?filePath=" and the raw icon path. It passes that to ImageLoader with App.options1. The host is baked in, and across the app the literals disagree, so images break or point at the wrong place whenever the server changes. HttpUtil already exposes getServer() for the base address. I'll prepend that to the same relative path instead of keeping a per-file constant. A local constant would still drift from the rest of the network code.

I'm assuming getServer() returns a value ending in a slash, since the relative path starts without one. That needs a check. The null guard and display options stay as they are. The icon path is still appended unencoded. The same edit goes into the other adapters and activities that build download URLs, and the adapters need the HttpUtil import. A test should confirm the requested URL starts with getServer()'s value and ends with the icon path.